NewsActivity, OrderActivity and ClassResourceActivity each carry their own copy of the tab-strip logic for a ViewPager. Each tapped TextView tab switches to its page, and the tab for the current page turns blue (0xff2b89f6) while the others stay dark (0xff333333). The copies are nearly identical and have to be kept in step by hand. The tab behaviour should be defined once and shared by these screens, and what the user sees and does should stay exactly as it is now.

Today NewsActivity holds a tabs array that it builds in initView. It adds a SimpleOnPageChangeListener that calls selectTab on each page change, calls selectTab(0) by hand, and routes clicks on tv_news_all, tv_news_trade and tv_news_policy through the xUtils @Event onClick switch to viewPager.setCurrentItem. OrderActivity does the same with its own three tabs, and ClassResourceActivity does it with two tabs without an array. The only difference between the copies is which TextViews are used, so I'll write one static helper, bindTabs(ViewPager, TextView...), on MyFragmentViewPagerAdapter, since every one of these screens already uses that adapter. The helper maps tab index i to page i, sets a click listener on each tab that calls setCurrentItem, registers one page listener that recolours the tabs, and calls that listener once with 0 so the first tab starts out highlighted, as selectTab(0) did before.

The tabs get their click listeners straight from bindTabs, so their ids have to come out of each @Event annotation. If an id stayed there, the xUtils binding could probably overwrite or compete with the listener. In NewsActivity onClick then only handles btn_left and calls finish(), and the tabs field and selectTab go away. bindTabs does not need to run after setAdapter, though it does here. A test should check that the first tab is blue at start, that tapping tab i shows page i, and that swiping recolours the tabs.